Logging in and signing up should cope with a server that does not answer. Today, if the login or register request gets no response, the app does not retry it the way it already retries the contacts feed. The user also gets no clear message. Both requests should be resent a fixed number of times. If none gets through, the user should see the usual "network not available" message. After that, a later tap on the same button should still complete normally, so a brief outage does not leave people stuck at the door.

The jobs behind the Facebook connect button (`/api/login`) and the second login screen's "get going" button (`/api/register`) need the same treatment the Gmail contacts feed already has. That feed is retried `Constants.RETRIES` times and then shows `R.string.error_network_not_available` as a toast. I want the test host's `failing` path to mean "the server gives no answer", not a quick error, because that is the case the retry logic has to survive. That change in meaning affects the existing invite test. The feed's own HTTP client sends an unanswered request four times by itself, so that test now has to expect `(1 + Constants.RETRIES) * 4` hits. Its comment also needs rewording from "failing" to "does not answer".

For login and register I expect exactly `1 + Constants.RETRIES` requests, with no extra client-level resends. That exact count is what the tests should pin down. It should hold no matter what value `RETRIES` has, so I compare against the constant and not a literal. It would also catch a second retry layer creeping in. I probably still need to check that the client our own server calls go through does not resend on its own, as the feed's client does.

There are two tests. The first is a standalone login test: launch as ANNA, make `/api/login` unanswered, tap connect, wait for the network toast, then check the request count. The second sits inside the existing sign-up flow, after the terms are accepted. There I make `/api/register` unanswered, tap "get going", wait for the toast and check the count. Then I clear `failing` and tap again, and the rest of the flow must still reach the dashboard. That shows a failed attempt leaves the screen and its state usable for a retry.